The wallet explorer page shows a single portfolio for an address, but the same address can be tracked on several chains. Today there is no way to switch chains from that page. The user has to leave and find the other portfolio some other way. The page should show which chain it is on, and it should let the user open the chain selection sheet and pick another portfolio for the same wallet. The page then reloads with that portfolio's title, holdings and chain label. If the user adds the wallet to the watchlist from the sheet, the page's add button should stop offering that action.

The explorer fragment currently loads a portfolio through ExplorerViewModel. It fills in the title, the formatted address and the total, and it turns the add button on or off based on isAddActionEnabled and explorerPortfolioAdded. Nothing on the page exposes the portfolio's blockchain. There is also no route to the chain selection sheet, WalletExplorerSelectionFragment, which already knows how to list the portfolios for a wallet and report a choice when it is dismissed.

I want to reuse that sheet instead of building a new picker. It expects to live in an activity that carries "extra_key_portfolio_selection_intent_model", and it finishes that activity with a result. So I plan a small host, WalletExplorerSelectionActivity, that shows the fragment under the tag "wallet_explorer_selection" when there is no saved state. The explorer fragment launches it through a StartActivityForResult launcher. A plain callback or a shared view model between the two fragments would not work, because the sheet finishes its activity and hands back extras.

On the result side, I ignore anything that is not RESULT_OK or that arrives without data. I read "arg_selected_portfolio" as a PortfolioSelectionModel and call loadPortfolio with the current selection copied to the new id. I pass true as the second argument, which should force a reload past the cache. That still needs a check in loadExplorerPortfolio. If the current selection is null there is nothing to copy, so I skip the reload. Separately, "arg_portfolio_added_to_watchlist" sets explorerPortfolioAdded and disables the add button, if the view still exists. On the page, a wallet_explorer_chain_button becomes visible with the portfolio's blockchain as its text each time data arrives, so it updates after a switch. The sheet's binding and its supporting helpers (ResourceProvider, the overlay binding, and ViewUtils' blurSetup, dp, onClick and remove) also have to exist for it to compile. blurSetup stays a no-op because the build has no blur library.

The test should create two portfolios for the same address, named "Ledger" on Ethereum and "Ledger Polygon" on Polygon, each with a transaction. It opens the explorer for the lowercase address and asserts the title "Ledger" and the button text "Ethereum". It then clicks the button and starts the next activity launched for result. It waits for the sheet's recycler to hold 2 items and lays the recycler out at a fixed size so its children exist. It checks that the row names come in order and clicks the second row. After idling the looper it asserts the sheet is finishing, then feeds the sheet's result code and intent back to the explorer.

At the end the title should read "Ledger Polygon" and the button "Polygon". Together these show that the new id was actually reloaded, not just relabelled. The watchlist branch is left for a separate test.